The app does not compile because many classes import Gson and WeakHandler from packages that do not exist. Gson is imported as org.google.gson and WeakHandler as com.baidu.cyvoto.view. Every affected file, including the splash launch screen, needs to resolve against the real library and view packages so the build succeeds again.

Gson's published package is com.google.gson. Nothing lives under org.google.gson, so each org.google.gson.Gson import fails. The same goes for the GsonBuilder and JsonObject imports in a couple of places. This splash activity also imports WeakHandler from com.baidu.cyvoto.view. Across the affected files that class is being imported from com.baidu.bainuo.view instead, so that is probably where it is defined. I still need to check that the bainuo package really holds it.

The fix is an import-only correction. I don't want to add a local shim or re-export class under the wrong package names, because that would hide a broken path. Method calls stay as they are, since the types are the same. I also need to sweep the whole project for any remaining org.google.gson or cyvoto.view.WeakHandler references. The real check is a clean compile, plus a quick launch through the splash screen to confirm it still shows or skips the ad.